The tutor qualification test waits for the head-image upload by checking that the "PathHeadImg" call was answered. That does not prove the screen has actually taken the uploaded image, so the test can race ahead. It should wait until the upload has really landed on the screen.

Right now TutorTest picks "head.jpg" from the gallery result. It then waits on answered("PathHeadImg") before typing the name, nickname and sex. That condition only says the backend call went out and got a reply. It does not say the activity has handled the reply and stored the image. Sibling tests are moving away from this kind of call-level wait toward waits on observable state. DecorationTest now checks that its recycler row shows "点击查看", and DormRoomTest checks for a "身份证" row. Here there is no visible row to read, so the clearest signal is the activity's own HeadImg field.

I'll read that field through Robolectric's ReflectionHelpers.getField and wait until it equals "head.jpg". That is probably the name the fake backend echoes back. I still need to confirm this, and confirm that the field is really called HeadImg. If either is wrong, the wait will fail rather than pass falsely. The test should pin down that the stored value is set before the form is filled in and submitted.